The binding classes inflate their layouts through hard-coded integer resource IDs such as 2131558990. These break silently whenever resource IDs are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by name so builds stay correct and readable.

Right now FabMenuBinding.inflate passes the literal 2131558990 to DataBindingUtil.inflate. Only the comment above it says this is fragment_screener_filters_list. Resource IDs are assigned at build time, so any change to the layout set can shift the numbers. A stale literal would then inflate the wrong layout or fail at runtime, and the compiler would not catch it. The same pattern runs through the other bindings (TabPagerBinding5, ChipBinding, SimpleBinding and others), and each needs the same fix.

I'm replacing the literal with R.layout.fragment_screener_filters_list. This file doesn't import the app's R class yet, so I need to add an import of ir.calrovan.app.signal.R. Some files already have it or use R unqualified, so I should check each file's imports one at a time. I'd rather not keep the numbers and add a lookup table, because the constant reference is checked at compile time. A good test inflates each binding and confirms it returns a non-null binding of the expected type, with the root view matching the named layout.